In FragmentFusion_ViewBinding and several other view-binding classes, the view that serves as both a bound field and a click target sits in a local called view2. The name says nothing about which view it is, so readers have to trace back to the findRequiredView call to learn that it is the fusion switcher. The locals should be named after the field they bind, clFusionSwitcher in this file, so the binding code reads on its own. Behaviour must stay exactly as it is.

In the binding constructor, the fusion switcher is looked up with Utils.findRequiredView for R.id.cl_fusion_switcher and stored in a local named view2. That same local is then cast to SuperConstraintLayout and assigned to target.clFusionSwitcher. It also receives the MatteClick listener, which the existing comment says is guarded the same way before toggleMatte. So view2 is really the switcher, and its name hides that. The other fields in this constructor are bound inline, so this local is the one spot where a reader has to stop and work out what a view is.

I'm renaming the local to clFusionSwitcher to match the field it fills. A field and a local sharing a name in a constructor is fine here because every field access goes through target, so nothing is shadowed. I prefer this to inlining the lookup into the field assignment and calling setOnClickListener on target.clFusionSwitcher. That would change how the statements are shaped, and the local is worth keeping as the single looked-up view that both the cast and the listener use. The ids, the description strings and the listener stay exactly as they are, because those strings show up in runtime error messages.

The same rename applies to the sibling bindings: tvDefault in DialogSort, ivClose, actionBack, tvSend, ivCloseAudio and cvPhone. FullScreenCoinDialog gets the same treatment, with its view2 parameter becoming source. I'm leaving the view3 locals as they are for now. No behaviour changes, so a test only needs to show that binding still succeeds, that the field holds the switcher view, and that a click still reaches toggleMatte through MatteClick.